After the user dismisses the notice on the questionnaire screen and then rotates the device, the dismissed notice reappears on the recreated screen. A dismissed notice should stay dismissed across recreation, so the user can keep answering the next question. This matters because otherwise the user is interrupted again and again just by turning the phone.

The test currently dismisses the notice and checks that the app is still on questionFragment and that completedAt is still null. It then answers q3 on the same activity. It never checks what happens when the activity is recreated. The notice is probably re-shown because whatever triggers it (job state, a flag, or the view model) is re-evaluated on recreate without remembering that the user dismissed it. The dismissal has to survive configuration change, probably as retained or saved state. Re-showing the notice only on a fresh launch is the wanted behaviour, not suppressing it entirely. The non-test fix lives in other files that still need a look.

In the test I call recreate(), wait for q3 on the turned activity, and assert with ShadowDialog.getLatestDialog() that the latest dialog is not showing. The rest of the flow then continues on the recreated activity. That means answering q3, saving the picture, and seeing the completion dialog with "Survey Completed". This pins down both that the notice stays gone and that answering still works after the turn.